When a user saves a new name on the change-name screen, the screen closes at once and hands the new name back to the caller. It does this even if the server rejects the change or the request fails. The screen should return the name and close only after the server confirms success. Otherwise the previous screen shows a name that was never saved.

Right now the click handler reads the text from change_name, calls chageName(name), and then builds an Intent with the "name" extra, calls setResult(2, intent) and finishes. chageName only starts an asynchronous request. The activity is therefore gone before the response comes back, and the caller gets the new name whether the status is 200, 201 or anything else. It probably gets it even when the request errors. The right point to report success is the 200 branch of the response handler, next to the success toast.

I'll move the Intent building, setResult and finish into that 200 case. The other branches keep their toasts, and the user stays on the screen to retry or fix the input. Because the anonymous callback now reads name, the parameter has to be declared final. The click handler simply calls chageName and returns. A test should check that result code 2 with the name comes back only on status 200, and that on 201 or a failure the activity stays open with no result set.